The login screen's networking code calls the HTTP request library through one- and two-letter names: `com.a.a.a.i`, `n.b`, `a()`, `l()`, `g()` and `com.a.a.s`. It is nearly impossible to tell what is a POST request, a listener, a retry policy or an error type. Nobody can safely maintain or debug the login, version-check and login-step calls like this. The wanted outcome is that the login screen uses the Volley library's public API under its real names. It should behave exactly as it does now: the same POST parameters, headers, timeouts and error messages.

Every network call in Login follows one pattern. It builds a request object of class `com.a.a.a.i` with a leading argument of 1 and hands it success and error callbacks typed `com.a.a.n.b<String>` and `com.a.a.n.a`. It overrides `l()` to supply form parameters, and in one place `g()` for headers. It sets a retry object `com.a.a.d` with a timeout, zero retries and a 1.0f multiplier, gets a queue from `com.a.a.a.j.a(this)`, and enqueues with `queue.a(...)`. The behaviour is fine, but the names are unclear. The error branch checking `instanceof com.a.a.q` or `a_2` tells a reader nothing.

From the shapes involved, this is Volley. The leading 1 is `Request.Method.POST`. The callbacks are `Response.Listener` and `Response.ErrorListener`, and the error type is `VolleyError`. `l()` and `g()` are `getParams()` and `getHeaders()`. The retry object is `DefaultRetryPolicy`, the queue comes from `Volley.newRequestQueue`, and enqueuing is `add`. Inside the error handler the classes map to `ServerError`, `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `NetworkError` and `ParseError`. I'll replace the single `a_2` import with explicit `com.android.volley` imports for each of these and rewrite each call site by name.

I'm keeping this a straight rename, not a restructuring. Each method builds its own `RequestQueue` per call. A shared queue or a helper that builds these requests would be nicer, and the repetition across the version-check, step-one and step-two methods suggests one. But that changes lifecycle behaviour, and it belongs in its own change once the code is readable. The timeouts stay as they are: 10000 ms in most places and 30000 ms for the `loginstep` 1 request, each with 0 retries and a 1.0f backoff. The parameter keys stay untouched, including `pos_version`, `username`, `loginstep` and `salt`. So do the `Content-Type` and `Content-Language` headers.

The error chain needs care because order matters. `NoConnectionError` is a subclass of `NetworkError` in Volley, so it must stay ahead of the `NetworkError` branch, and it does. The first branch already tests for `ServerError` together with `TimeoutError`, so the later dedicated `ServerError` branch can never be reached. Server errors therefore show the network-timeout string, not `error_ServerError`. That is a real inconsistency. I'll translate the chain faithfully here so the rename stays verifiable, and the branch order needs a separate look afterwards. `AuthFailureError` and `ParseError` fall through to their own messages as before.

This isn't local to Login. The fragments use the same library calls and the support `Fragment` under unclear names. They extend `android.support.v4.app.i`, override `a` and `d` for `onCreateView`, `onCreate` and `onActivityCreated`, and call `g()`, `h()` and `i()` for `getArguments`, `getActivity` and `getResources`. They migrate in the same pass, with the same Volley mapping. The build needs to resolve the real `com.android.volley` artifact rather than whatever currently provides the `com.a.a` classes. That dependency setup still needs checking, since any file still importing `com.a.a` would stop compiling.

To verify, the project must first compile with no remaining `com.a.a` references. A test against a stub server should pin down several things: each login request is a POST carrying exactly the current form fields, and the step-two request sends the two headers. The timeouts should match per method, with no retry on failure. Simulated no-connection, auth-failure, network and parse errors should each produce their corresponding toast string, and a timeout should produce the network-timeout message.